The identification pager no longer fits the shared pager base that its sibling screens use. It still calls the base's old member names and points at the step-fragment type in its old package, so it cannot build or be wired into the app's injection. Even once it is, reaching the end of the steps does nothing: the user moves past the last page and the flow just stops. The identification screen should build against the current base and track its pages the same way. Continuing past its final page should end the identification and open the success screen with the original extras.

Right now IdentificationActivity works with the pager base through names like fragmentItems, FragmentPagerActivity.FragmentItem, initializeFragments, updateCurrentStep, getViewPager(), updateFragments, getCurrentFragment and onRetry. It sets trackScreenView and screenPath on each page, and it imports IdentificationStepFragment from the shared package. The base the other screens compile against now probably exposes these as navigationItems, Item, initViews, onPageSettled, viewPager, replaceItems, currentFragment() and refreshState. The step fragment lives in common and takes prefillFields. Until this file uses those names it is the one screen in the flow that cannot be registered next to the onboarding pager in the injection setup.

Most of the work is a faithful rename, and I want the behaviour to stay as it is. In document-type-only mode there is still a single IdentificationDocumentTypeFragment at step 1. Otherwise the four pages keep their FRAGMENT_POSITION_* steps and their paths. IdentificationAddressFragment still gets no path set, as before. I use the per-page enabled and path properties the base offers rather than keeping my own tracking flags. A second list or a local tracking field would drift away from what the base does when it records page views.

The missing piece is the end of the flow. The presenter shows success from onProceed, but nothing ties "continue on the last page" to that call. The base has a hook that runs when continuing goes past the final item. I override it to call onProceed, so the presenter decides what happens next and then calls showIdentificationSuccess. I could instead check the current position inside onContinue, but that would duplicate the base's own end-of-list test and could disagree with it after pages are inserted or removed. In showIdentificationSuccess I call refreshState where onRetry was called, and then start IdentificationSuccessActivity with the incoming extras as before.

The edge cases are around page changes. onPageSettled reads viewPager.currentItem and indexes navigationItems with it. That index has to stay in range after the relation-to-Switzerland page is added or removed, so every change goes through replaceItems. The removal looks up the index with indexOfFragment before the block and uses it inside, so navigationItems must not change in between. Removing a page that is not there does nothing, which keeps repeated calls from the presenter harmless. Adding relies on the address page existing. In document-type-only mode that lookup returns null, so nothing is inserted, which is correct because that mode has no address screen. onIdentificationInformationUpdated only pre-fills pages that are IdentificationStepFragment instances in the new package. Other pages are left alone.

Besides this file, IdentificationContract.View needs onStepAction and the submit methods so the step callbacks can reach the pager. The injection setup must register IdentificationActivity and IdentificationSuccessActivity. Those changes go in together. I still need to check that the base calls onPageSettled after replaceItems as well as after a swipe. If it does not, the progress bar would show a stale step after an insert.

A test should check three things. Continuing past the last page, in both modes, starts IdentificationSuccessActivity with the original extras. Submitting a non-residence relationship inserts the relation page right after the address page, and submitting a residence relationship removes it, including when it was never added. After each change, the step progress shows the item's step rather than the raw index, so the two pages at the same step show the same progress.